On the product detail page, a user can open the spec-selection dialog and tap its shipping-area row to pick an address. Once they pick one, the page shows the freight for that area and the open dialog shows the area too. But if the user closes the dialog and taps "选择规格" again, the new dialog has forgotten the chosen area. The dialog should always show the area the freight is currently based on, so the user is not misled about where they are shipping.

In ProductDetailActivity, the spec dialog is built fresh by DialogUtils.showSizePopWindow each time the attribute button is handled. After an address is picked, the activity keeps it in freightAddress and updates the dialog that happens to be open. Nothing carries that value into the next dialog, so a reopened dialog starts with an empty location row. I could try to keep one dialog instance alive across opens. Since the activity already holds freightAddress, a simpler fix is to push it into each newly built window: right after showSizePopWindow returns, call sizeWindow.setLocation with the spaces removed and empty strings for the other two arguments. I strip the spaces because the dialog row shows the area without them. I guard on both sizeWindow and freightAddress being non-null, because a window may not be created and no area may have been picked yet. When nothing has been picked, the dialog should stay as it is.

The freight test also needs to be stricter. The address page covers the detail page, so the test should pause the detail activity's controller before following to ShippingAddressActivity and resume it after the pick, which mirrors the real lifecycle. Any refresh that probably happens on return then runs as it would on a device. The test should then look for the picked area, with the prefix and spaces stripped, in the first dialog's location row. Next it dismisses that dialog, clicks the attribute button again, searches the latest dialog's location row the same way, and expects two matching views in total: one from each dialog.